The parameters of RequestHelper.uploadFile are named str, str2 and bArr, so callers can't tell which string is the multipart part name and which is the file name. The parameters should have descriptive names so the method reads and calls without guessing. Behaviour must not change.

uploadFile builds a DataBuilder and adds one DataPart. That part gets the first string, the second string, a value returned by FaceNativeBridge.lookupKey, and the byte array. It then hands a DataBody wrapping the builder to execute along with the event type and logger. The names str, str2 and bArr carry no meaning. The comment above the call only says "two given strings", so anyone adding a call site has to dig into DataPart's constructor to learn the order. The order is part name, then file name, then the looked-up value, then the bytes. I'm inferring that from DataPart's usual multipart shape, and I should confirm it against the constructor before naming anything.

The fix is a rename only, to partName, fileName and data. Types and order stay as they are, so every caller still compiles and no logic moves. I'm leaving sendText's str alone for now. Since nothing functional changes, a test only needs to pin that the DataPart still receives the arguments in the same order.